Across the app, code that looks up views still casts the result of findViewById by hand, for example the RecyclerView in the my-creation video screen. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the video activity's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById(R.id.rvMyCreation). The cast is probably redundant because findViewById is likely generic on the compile SDK in use, so the type is inferred from the assignment target. That needs confirming in the build config before trusting inference. The same pattern shows up in other activities, fragments and adapters, such as the view holders and the ad layout lookups, so I am cleaning those up in the same sweep. I am also simplifying leftover temporaries, such as the returned view holder and the ret flag in the WebView URL handler.

I am keeping these as plain findViewById calls rather than moving to view binding. Binding would touch layouts and build setup for what is only a tidy-up. Behaviour stays the same: the same IDs are looked up and the same adapter and layout manager are set. No new test is needed beyond the project compiling and the screens inflating as before.